The 已退款 (refunded) tab in the order list shows the wrong orders. It keeps orders whose status equals its tab position, 3, but refunded orders carry status 5. The tab should show refunded orders so users can find their refunds.

Today the fragment walks `orderStatus.list`, skips null entries, and keeps each `AllOrderState` whose `status` equals `statusFilter`, the tab position. Position 0 lists everything. The rule assumes tab positions and status codes line up one to one, and they do for every tab except 已退款 at position 3. Refunded orders come back with status 5, so that tab drops the rows it should show and would pick up any status-3 orders.

The smallest fix maps filter 3 to status 5 inside the comparison and leaves the other positions alone. I am not reordering tabs or renumbering statuses, since the positions probably tie into the tab layout and the codes come from the server. The class comment also needs a note about this exception. A test should check that position 3 keeps status 5 and drops status 3, that position 2 still keeps only status 2, that position 0 is unchanged, and that null entries are still skipped.